Callers that know only a group's id and name cannot open that group's settings (discussion-group info) page; today they first have to assemble a room and an empty member list. Also, once a user is blacklisted, the conversation with them and their friend record should be cleaned up from one clear entry point.

Right now the class offers openWithRoom, which takes a Room and a contact list, builds a bundle, and pushes ChatSettingFragment only when the context is a BaseActivity. There is also a deleteSessionAndFriend helper. Callers such as the chat content page probably need two things: to open group settings from just a roomId and roomName, and to react after a blacklist succeeds. I'll add a thin openWithRoomId that calls Room.getRoom(roomId, roomName) and passes an empty ArrayList of Contact to openWithRoom. That way the bundle logic and the BaseActivity check stay in one place. I'll also add onUserBlacklisted(activity, uid), which simply calls deleteSessionAndFriend.

Edge cases: if the context isn't a BaseActivity, the page still silently doesn't open, just as today. I still need to look at how Room.getRoom treats an unknown id, and whether an empty member list is fine for the settings page. Tests should check that openWithRoomId pushes the fragment with the right room, and that onUserBlacklisted removes the session and the friend record for that uid.